The payment-method selection handler, like several other view-model call sites, launches its coroutines through project-local wrappers (CoroutineBuilders, ViewModelScopes) and imports a local Result type. These should use the standard kotlinx.coroutines, AndroidX lifecycle and kotlin.Result APIs instead, so launch behaviour is explicit and the code stops depending on opaque helpers.

When SelectFrom is a subscription update, SelectFromHandler sets loadingState to LOADING and then starts UpdateSubscriptionPaymentContinuation through CoroutineBuilders.launch. The scope comes from ViewModelScopes.getViewModelScope, and the call passes null, 0 and a trailing 3. That trailing value looks like a default-argument mask, so the null and 0 probably stand for "default context" and "default start". It is unclear what the wrapper really does. The SeatReservation branch wraps SettlementType in base.Result. I want the handler to call BuildersKt.launch on ViewModelKt.getViewModelScope directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and to import kotlin.Result.

I will do the same across the other listeners and click handlers, so every launch site reads the same way and none keeps the positional mask form. The order stays the same: wherever LOADING is set, it is still set before launch. The job stays tied to the view model's lifetime. I still need to check one thing: constructing kotlin.Result with new from Java must compile and mean what base.Result meant. Observers of settlementType should see the same value. A test should pin down that selecting a subscription payment method sets LOADING and then runs the update coroutine in the view model scope. It should also check that a seat reservation posts SEAT_RESERVATION.